On the notices screen, the row still shows its accept and reject choices after a circle-join request has been accepted or rejected, though the request is already settled. The row should show "已处理" after an accept and "已拒绝" after a reject, so nobody acts on it twice.

Today the MessageTest cases tap msg_ok_g on the first notice row, wait for the "操作成功" toast, and check the database. The accept case checks that user 3 ends up in circle_members, and the full-circle case checks that the notice's reason is "人数已满". Nothing checks what the row looks like afterwards, so a list that keeps showing stale buttons still passes. The fix is probably in the notice adapter or the screen's refresh after the request succeeds, which still needs a look. Either the item's state updates locally or the list reloads, so that the row renders the settled label.

In the tests I will add to both cases. In the accept case I wait for "已处理" and assert that the list's texts no longer contain "拒绝". In the full-circle case, where the accept becomes a reject, I wait for "已拒绝" and assert that "确定" is gone. Waiting rather than asserting straight away covers an asynchronous reload.